The equip search test stops once a suggestion click produces an intent for the search result screen. It never starts that screen or checks that its back/home title button closes it. The test should open the real result activity, confirm it receives the chosen keywords, and verify that its title button finishes it.

Right now the test clicks the second suggestion and asks CommunityScreens.nextIntent for the intent aimed at EquipSearchResultActivity. It asserts the intent is not null and that its "keywords" extra is "跑鞋 竞速". That shows the search screen sends the right request, but nothing checks the result screen itself. A broken title bar or a crash on launch would pass unnoticed. I want to use CommunityScreens.next, which probably launches the activity from that pending intent and returns the instance. It still needs a look to be sure it fails on its own when no such intent exists.

With the live activity, I read the keywords through getIntent().getStringExtra("keywords"). The not-null assertion goes away because the later calls would fail anyway on a missing screen. Then I click layout_title_gohome and assert isFinishing(). The imports change to match: Intent and assertNotNull drop out and assertTrue comes in.